The shop store list fragment still refers to the old AppConfig package and to a ViewIds holder for its empty view. Both are being retired across the app. The fragment should build against the new config package and resolve the shared empty view through standard Android resources, as the other modules now do.

Right now ShopStoreListFragment imports AppConfig from the config package. In setEmptyStatus it casts mContext to an Activity and looks up the shared empty view through ViewIds.emptyView, then toggles it between VISIBLE and GONE. The rest of the codebase is moving in the same direction. BaseFragment, RecyclerViewBaseAdapter and TaskDetailFragment are switching to appconfig.AppConfig and to R.id, R.layout and R.string lookups in place of the ViewIds, LayoutIds and AppResourceIds holders. This fragment has to follow so it keeps compiling once those holders are removed.

The fix is to change the import to appconfig.AppConfig, drop the ViewIds import and use R.id.emptyView. Because this class lives in com.ixvovo.mmrmshop, R probably resolves to that package's own R without any import. I still need to check that emptyView is defined as an id in the resources visible to this module. Behaviour stays the same: setEmptyStatus still assumes mContext is an Activity that holds the view. A quick check is that toggling empty status shows and hides the same view as before.